Click handlers in the media status row, and in the other composables, are typed with the project-local ThunkFunction and SuspendFunction2 interfaces. Callers passing ordinary Kotlin lambdas cannot use them directly. These callback parameters should accept the standard Kotlin function types, so any plain lambda can be passed.

MediaStatusButton takes its onClick as a ThunkFunction. The remembered click handler is cast to ThunkFunction before it reaches the clickable modifier builder, androidx.compose.foundation.b.b. That builder and the remembering machinery work with Kotlin's own zero-argument function type. Keeping a parallel local interface forces casts like this one and blocks callers who hold a plain Function0. I will retype both the onClick parameter and the cast to kotlin.jvm.functions.Function0 and add the import. Everything else in the body stays the same, including the null check on onClick and the restart group key. A thin adapter wrapping Function0 in ThunkFunction would leave the mismatch in place everywhere.

The same swap has to happen together across the project. ThemedSurfaces.Surface, ComposeFieldsKt, ComposeDefaults, ButtonLambda and RecomposeWrapper move to Function0, and the two-argument callbacks move to Function2. Any remaining references to ThunkFunction or SuspendFunction2 elsewhere still need a look. A test should check that MediaStatusButton accepts a plain Kotlin lambda and calls it once per click.